When the restriction content lambda restarts for any kind other than 0, it redraws the wrong composable. It calls RestrictionScreens.showStatusCard, but that kind belongs to the UGC toggle footer. Recomposition should redraw the same UGC footer that the caller first rendered, so restarts do not swap in a different card.

RestrictionContentLambda captures its arguments so that a restart can repeat the original call. Its invoke switches on kind. Any kind other than 0 reaches the default branch, which calls RestrictionScreens.showStatusCard with restricted, updateRestriction, the composer, and flags run through updateChangedFlags(flags | 1). The UGC footer, however, lives in UgcRestrictionComposablesKt, where the list screen already gets its header, footer and empty rows. So a restart of the footer probably lands on an unrelated status card. I plan to call UgcRestrictionComposablesKt.toggleFooter with the same arguments and the same flag handling. The import changes to match, and the comment will state that 0 is the SNS banner and every other kind is the UGC footer.

I still need to check that toggleFooter's parameter order (Boolean, ComposableFunction1, Composer, int) matches the captured fields. I also need to check which callers build this lambda with which kind. A test should confirm that a restart with a non-zero kind recomposes toggleFooter with unchanged arguments, and that kind 0 still reaches the SNS banner.